Tapping 教師請假 or 差勤管理 in the apps grid opens a blank module screen, so staff cannot reach the sign-in log or, in the newer module, the leave statistics. On the sign-in log itself, picking a start or end date updates the date text, but the records requested still cover the default month range rather than the dates chosen. Each module's home should list its screens (出勤紀錄, plus 請假統計 for 差勤管理), and the chosen dates should decide which records are fetched. Right now the date pickers look like they work but are ignored.

The sign-in log test builds `LeaveAgentSignLog` directly and calls `AppRun.settle()`, so it never follows the route a user takes. That is how the real gap stays hidden: `LeaveAgentActivity` and `NewLeaveAgentActivity` are bare `BaseActivity` subclasses with nothing on them. In `NewLeaveAgentSignLog`, the picker callback writes yyyy/MM/dd into the text view and then calls `loadSignLog()`, which builds its range only from `currentMonth`. The picked dates are never sent. `LeaveAgentSignLog` probably has the same flaw, and I still need to check its picker code. I'll keep the picked start and end in fields, seeded from `currentMonth` and today, and send that pair when a date is picked. The month browser keeps its own range.

I won't give each module home its own layout. I'd rather have one small base activity that sets up the top bar and adds rows that open an Intent, and have both homes call it. Both homes are just lists of entry points, so sharing this keeps them the same and is cheap to reuse for other modules.

The test should start from the apps grid through `AppRun.fromAppsGrid`, check that the home is `LeaveAgentActivity`, tap 出勤紀錄, and check that the next screen is `LeaveAgentSignLog`. The existing month assertions and the check that `next_monthText` is visible stay. For the pickers, I'll add a shared static `pickDate` helper that clicks the layout, sets the latest `DatePickerDialog`, confirms it and settles. The other module's test will reuse it. The dialog's month is zero-based, so picking month 10 must send 20261103 and 20261120, and 2026/11/20 must show on the screen. In the newer test, picking only the start date must leave the end as today.